The cruise map's route-drawing code keeps its polyline id counter in a variable named `i`. The name says nothing about what it holds, and it sits in a long cursor loop where a reader expects `i` to be a loop index. The comment above it says ids start at 11 and rise by one per segment, but that link is easy to miss. The counter should get a name that says it is the id handed to each polyline. The drawn route, the id sequence and the camera fit must stay exactly as they are now.

In the route-restoring block, the counter starts at 10 and is pre-incremented each time `MapSettingsHelper.createPolyline` is called. Per the existing comment, that makes the first id 11, and each later segment gets the next id. It is bumped in three places: where a segment ends because of an antimeridian jump and `geoPointNew1` is appended, in the split branch that closes one piece and starts another with the negated longitude, and in the tail after the loop that flushes any remaining coordinates and fits the bounding box with 150, 150. The bare name `i` in a block that is already dense with `prevCoordinate`, `firstMarker`, `coordinates` and the lat/long calculations makes this counter look like a loop variable. In fact it is the only thing keeping polyline ids distinct.

I'll rename it to `polylineId`. I'll keep its start value of 10 and the pre-increment at all three call sites, so the sequence from 11 upward does not change. I'm not moving the counter into a field or a helper. That would widen the change, and anything elsewhere that relies on these ids being 11 and up would need re-checking. A pure local rename keeps the behaviour identical, and the comment about starting at 11 stays accurate. I'll check that no other local in that scope is already called `polylineId`. I'll also check that none of the three sites was missed, since a stray `++i` left behind would either fail to compile or bind to some other `i` if one exists.

No logic changes, so a test only needs to confirm the ids are unchanged. With a cursor that produces one antimeridian crossing plus a trailing segment, the polylines should be created with ids 11 and 12 in order. The fit should use the first finished segment's bounding box, because `restoredBbox` is only set while it is still null.